Every UI test that needs the bundled transit network repeats the same setup before opening the home screen. Some tests also start a server, and HomeDrawerTest carries its own drawer-tap helper. I want one shared way to open the home screen with the network installed, plus shared drawer tapping, so the tests stay consistent.

Today each @Before in RecentStationsTest, NearbyStationsTest, BrowseStationsTest and the others calls TestNetwork.useCurrentApp() and TestNetwork.installBundledNetwork(), then UiJobs.home(). TripStopsTest and DeparturesBoardTest also call TestNetwork.startServer(). HomeDrawerTest builds HomeActivity with Robolectric directly, drains the activities it started, and has a private tap() that walks the drawer adapter. The duplication is the problem, and the "(H10 test)" note in the javadocs is noise.

I'll fold the network setup into a UiJobs.homeWithNetwork() and move tap into UiJobs as tapDrawer(home, titleId). In RecentStationsTest the TestNetwork import goes away, deleteAll(true) still runs first, and home comes from homeWithNetwork(). One thing needs a look: the server start that two tests relied on. Either the helper starts the server or those tests must still work without it. Draining started activities must also carry over, because HomeDrawerTest's assertStarts reads the next started activity.